MainTest only checks that the captured console output contains a couple of expected rows and leaves out Bennani and Idrissi. Section headers, ordering, extra lines or stray output all slip through. The test should pin the program's complete printed output so any change in format or content is caught.

Right now MainTest redirects System.out into a byte buffer, runs the program, restores the original stream in a finally block, and then uses substring checks: two assertTrue calls for "1 Alaoui Salma 0699" and "11 Tazi Nadia 0688", and two assertFalse calls for "Bennani" and "Idrissi". That proves the filtered rows appear and two names don't. It says nothing about the "Etudiants:" and "Employees:" headers, which group each row belongs to, the order, or leftover lines.

I'll replace those four checks with one assertEquals against the full expected text: the Etudiants header, Salma's row, the Employees header, then Nadia's row, each followed by a line break. That also covers the exclusions, since any extra name would break equality. I build the separator from System.lineSeparator() so Windows CRLF output still matches, and the trailing separator expects println on the last line. The assertTrue and assertFalse imports go, and assertEquals comes in.